The "turn on teenager mode" button in the teenager-mode prompt dialog currently sends the user directly to the screen for setting a password. Instead it should open the screen for turning teenager mode on. That way the user reaches the mode's proper entry point and does not skip past it.

Right now, `onClick` in `TeenagerModeDialog` handles `R.id.btn_teenagermode` by building an Intent for `TeenagerModeSetPasswordActivity`. It puts `title_content` = `R.string.teenagermode_open_title` into the Intent, starts it and dismisses the dialog. That lands the user on password entry. The open-mode screen, `TeenagerModeOpenActivity` in the same `module.mine` package, is skipped. The fix is to target that activity and swap the import to match.

I keep the `title_content` extra and the `dismiss()` call as they are. I still need to check whether `TeenagerModeOpenActivity` reads `title_content` or ignores it, and whether it passes the user on to password setup itself. The flow should still end with a password being set. I also need to confirm that the activity is declared in the manifest.

A test should press the button and assert that the started Intent's component is `TeenagerModeOpenActivity` and that the dialog closes.